When a member whose partner preference names no country or residing state logs in, discover and search do not work properly, because both read the first entry of the preferred countries and states. Such a member should still get a working discover screen, opening on their own state, and tapping a discover section should open search with results, its state treated as "any". Members whose preference does name a state should see no change. The login test should cover a member like this.

Today the login handler fills Member_PP_country and Member_PP_state only inside the block that handles the member's preference, mapping COUNTRY and RESIDINGSTATE to integers and using an empty list when either is missing. Discover and search read the first entry of these lists, so a preference without a state leaves nothing to read. If MEMBERPREF itself is absent, the lists are never set at all and keep whatever they held before.

I want "no preference" to mean 0, which discover and search probably already treat as "any". So I move both assignments out of the block and take the preference's list when it exists, or a single "0" when it does not. This also covers the case where MEMBERPREF is missing entirely, not only where one field is missing. Defaulting to 0 here is simpler than guarding every reader of the first entry in discover and search. Those readers still need a look to confirm they really treat 0 as "any".

The current test uses the sample member, whose preference has state 17, so it never reaches this path. I change it to log in as Ravi (M1000002), whose preference names no state. It should check that the discover request sends stateid 25, his own state. Then it taps the first discover section, starts the search activity, waits until rv_matches has rows, and checks that the search's discover request sends DATA0 as "0".